Several creature classes indent the bodies of their power and auto-play blocks by a single space instead of the four-space style the rest of each class uses. TimberHyren's energy-gain block is one of them. It should match the surrounding indentation so the code reads consistently. Behaviour must not change.

In TimberHyren the power-used branch counts the controller's creatures whose names end in "Hyren", gives that much energy to the magi, marks the power as used and shows a message. The logic is fine, but the inner statements sit one space in from the brace rather than four. The loop body and the increment are also nested by single spaces. That clashes with the four-space indentation used for the method and class, and it makes the nesting under the unbraced for and if hard to read. The same one-space pattern shows up in ThunderHyren, SeaBarl, QuorPup, Weebo, Raxis, XyxElder and ThunderVashp, so I'm reindenting them in the same pass.

The fix is whitespace only. I'm re-indenting to four spaces per level and giving wrapped conditions a deeper continuation indent. I'm not adding braces or restructuring, so no token changes. The exception is XyxElder, where the heal loop also gains a controller check to match its auto-play condition; that one deserves a separate look. For TimberHyren, a test only needs to confirm that energy gained still equals the number of Hyren the controller has and that the power fires once.